OSS uploads always connect to the endpoint returned in the server's OSS config, so they ignore the app's backend host selection. When the app is pointed at another environment or routed host, uploads still go to the original endpoint. Uploads should honour the same host routing as other backend traffic.

Today OssUploader builds its OSSClient lazily, the first time it is needed. It uses the context, the STS credential provider, and a ClientConfiguration with a 15-second socket timeout, 9 max concurrent requests and 2 error retries. It passes config.getEndPoint() straight through as the endpoint. That value comes from OSSConfigBean, the server's response, and nothing in the app can rewrite it, unlike the regular HTTP traffic. The smallest fix is to pass the endpoint through BackendHost.redirect before handing it to the OSSClient constructor. That puts the redirection rule in one shared place and avoids a second mapping here.

BackendHost.redirect probably needs to be added or extended elsewhere. It should return the input unchanged when no redirect applies, and it should cope with a null or empty endpoint. The client is cached once it is created, so changing the host at runtime won't take effect until the client is rebuilt. That needs a look. A test should check that a matching endpoint gets rewritten and that a non-matching one passes through as is.